In the BAM comparison dialog, the two helpers that choose each row's trend icon are called compareBAM1 and compareBAM2. Those names say nothing about how they differ. One treats a rise as good and shows it in green. The other treats a rise as bad and shows it in red. Anyone adding or auditing a row has to open both methods to know which one applies. I want these helpers to have names that state their polarity, so a wrong pairing of row and colour is obvious at the call site. Nothing the user sees should change.

BAMDialog builds a list of BAMAdapterModel rows that compare the current and the past BAM results. Each scored row gets its image from one of two private helpers. compareBAM1 returns R.drawable.bam_increase when cur is greater than prev, and other icons when it is lower or equal. Its Javadoc calls these the increase, decrease and unchanged icons. compareBAM2 does the same comparison, but its doc says it uses the red-increase and green-decreased icons, and its greater-than branch returns R.drawable.red_increase. Overall score, confidence, meetings, religion, activities and time/support use the first helper. Sleep, urges, risk, relationships and depression use the second. The reported-use and number-of-days rows pass 0 as their image and are left alone.

The problem is only about meaning. The numeric suffixes hide the one fact a reader needs, which is whether a higher value is good for this measure. The code already admits this: there is an inline comment before the sleep row explaining that from that point compareBAM2 shows a rise in red and a fall in green. I plan to name the helpers compareHigherIsBetter and compareHigherIsWorse, so each call says its polarity and that comment becomes easy to check against the code.

I considered merging them into one method with a boolean or enum argument for polarity. That would remove the duplicated comparison logic. But a bare true/false at each call site reads worse than a descriptive method name, and the change would stop being a pure rename. The bodies also differ in their Log.i messages (the first branches log "1" and "4"), and I don't want to disturb that. Keeping two methods with better names is the smallest change that fixes readability.

The behaviour must stay exactly the same. The comparisons, the drawable returned by each branch and the log output all stay as they are, and every call site keeps its row-to-helper mapping. I need to update every caller: overall score, the five "higher is better" rows and the five "higher is worse" rows. I also need to update the comment that names the second helper and the Javadoc that says it is the same comparison as the first. Both methods are private, so nothing outside this class can refer to them. Still, a quick search across the project for the old names is worth doing in case a comment or doc elsewhere mentions them.

There is a related risk I will leave untouched. The existing comment says BAMAdapter picks its colour order from substrings of the resource strings. Renaming Java methods doesn't touch those strings, so that coupling is unaffected here. It probably deserves its own look later.

For testing, a unit test on each helper should check that greater, lower and equal inputs return the same drawables as before. For the higher-is-better helper, greater must give bam_increase. For the higher-is-worse helper, greater must give red_increase. The tests should also check the remaining branches against the drawables the bodies already return. Since the helpers are private, a light check could open the dialog with known current and past results and assert each row's image resource, which also confirms no row's polarity was swapped during the rename.